When the last-played song heads the playable list, it sometimes isn't marked as selected, especially for songs with larger ids. Deleting a non-local song that has no matching records can crash. The highlight should be reliable, and the delete should pass quietly.

The selection check compares `latest.getMusicId()` with `firstMusic.getMusicId()` using `==`. If those getters return boxed Longs, as I expect, that compares references. It only happens to work for small cached values, so songs with real ids stay unselected. Switching to `java.util.Objects.equals` compares the values and tolerates a null id, so I prefer it over unboxing, which could throw. I still need to confirm the getter types.

In the delete path, `tables.size() <= 1` sends an empty list into `tables.get(0)`, which throws. Tightening the check to `== 1` sends the empty case to the else branch, whose loop runs zero times and adds no cloud ids. Tests should cover two things: a last-played id above the small-value range still marks the first song selected, and deleting a cloud song with no stored rows completes without an exception.